Several shared fields in the global app configuration have names that say the wrong thing. The handle used for game progress and scores is named as if it were a screen, the current player's id is named as if it were a count, the message lookup is named as if it were a network helper, and the player's name and avatar sit under unrelated names. This makes every caller hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In the win click listener, the end-of-game check calls countGuessed on AppConfig.gameScreen with AppConfig.playerCount and compares the result to 64. The final-score block reads getBonusTotals and getScore from the same object, and the end-screen texts come from AppConfig.networkHelper.getMessage with ids 5, 30 and 31. These objects are really the game-progress store, the current player's id and the message store. Other screens show the same confusion: the player name is read from AppConfig.lastError and the avatar suffix from AppConfig.screenLayout. None of these names matches its use, so the fix is to rename rather than wrap or redirect.

I am renaming the fields to gameDatabase, playerId, messageDatabase and animalDatabase (for the old menuScreen), and using playerName and avatar for the name and avatar fields. Keeping the old names as aliases would leave two ways to reach the same thing, so I am replacing every use instead. In this listener only the references change. The 64 threshold, the screenName guard against "giocoCompleto", the 1200 multiplier and the message ids all stay as they are. Statistiche, SceltaGioco and ResultScreenHelper need the same edits. The AppConfig declarations and any other callers still need a look, and the compiler will catch any I miss.

Since behaviour must not change, a test should check that the end screen appears only when countGuessed returns 64 and the screen is not already showing, and that a second click takes the closing branch. It should also confirm that the score and the bonus totals shown at the end still come from the current player's record.